On the welcome screen, the skip tap and the timer's automatic jump to the main screen can race, so MainActivity sometimes opens twice. The timer also keeps running, and location keeps being requested, after the welcome screen is gone. The main screen should open exactly once, and nothing should keep running after the welcome screen is destroyed.

Right now the timer task runs on a Timer thread. It checks `!isClick` and then starts MainActivity. The skip click handler runs on the main thread: it cancels the task and timer, sets `isClick = true` and starts MainActivity. Cancelling does not stop a run already in progress, and the read and the write of `isClick` are not atomic across the two threads. So both paths can see the flag unset and both launch MainActivity. I want one synchronized check-and-set that returns true only for the first caller. The timer path launches only when it wins that call, and the click path breaks out of the switch when it loses. Marking `isClick` volatile would not be enough, because the test and the set would still be separate steps.

The activity has no teardown at all. Going back or being destroyed leaves the timer able to fire and start MainActivity from a dead activity. I'll add onDestroy that cancels the timer and claims the flag so a sleeping run cannot launch. It should also stop and destroy mLocationClient, guarded against null. A test should pin down that a skip tap during a timer run gives a single MainActivity start, and that nothing launches after destroy.